The launcher UI classes, starting with the apps search bar, look up layouts, ids, strings and dimensions through a hand-kept `Resources2` indirection. They should use the standard generated `R` resource references, so lookups are type-checked against the real resource files and can't drift out of sync.

Today `AppsSearchView.initViews` inflates `Resources2.LayoutIds.apps_search_view` and finds the search button, input and close button through `Resources2.BadgeIds`. A hand-maintained class of constants like this can drift from the actual resources. It also files unrelated views under "BadgeIds". I'll switch to `R.layout.launcher_apps_search_view` and `R.id.search_button`, `search_input`, `search_close_button`, and replace the import. Keeping `Resources2` and just fixing entries would leave the duplication in place. The layout name gets a `launcher_` prefix. That layout file probably needs that exact name, so I should check the resource files, while the id names stay as they were.

The same migration applies in the other launcher views and fragments, along with their `annotations.*` imports moving to `androidx.annotation`. Calls with unclear names like `n` and `r0` get replaced by `addItemDecoration` and `getChildLayoutPosition`. The close-button visibility logic stays untouched. An inflation test should confirm that the view builds and that all three children resolve to non-null views of the expected types, with the close button initially `GONE` when the input is unfocused.